The challenge screens have misleading or misspelled local names. In the challenge-editing fragment, the confirm dialog's endpoint parameter is spelled "ulr", and the value read from "user_profile_image_id_key" is held in a variable called "url", although it is an image id. Related challenge and history code has similar slips. These names should be cleaned up so the code reads correctly, with no change in behaviour.

In showConfirmDialog the endpoint string is passed through a parameter named "ulr". The doc comment repeats the typo, and the value is handed straight to ChallengeActionListener. Further down, the profile setup reads "user_profile_image_id_key" with a default of "-1" into a variable called url, then builds the cache key "paleoChallenge_" plus that value. The comment above it already says that a missing id gives "paleoChallenge_-1", so the value is clearly an id and not an address. Both are naming faults only. I am renaming the parameter to url, fixing the comment, and calling the preference value imageId. I am not folding it into an inline expression, because the separate name makes the cache-key rule easy to follow.

The same cleanup fits the sibling files. In JoinChallengeFragment, positiveButTtext becomes positiveButtonText. In RemoveFromChallengeListener, the JSON object challenge becomes params and callbackss becomes callbacks. In HistoryFragment, the capitalised Params becomes params. These are all local identifiers or parameter names, so no callers, keys, request fields or preference keys change. No new test is needed beyond making sure the build compiles and the existing dialogs and requests behave exactly as before.